Several activities and fragments contain leftover debugging residue. There are bare calls such as stringer.toString() and hs.toString() whose results are discarded, and local strings such as ">>>0安装调起失败：" that are built and never read. They make the code noisy, trigger unused-variable warnings, and hide what the methods actually do. This residue should be removed without changing any behaviour.

GameList has this residue in several places. The gamelist request builder calls stringer.toString() once on its own before passing stringer.toString() to postJsonRequest. The item click handler calls hs.toString() and ignores the result. The pre-N install branch builds a Uri named data but then uses Uri.fromFile(file). Both the install catch block and the file-copy catch block assemble a message string that nothing reads. I am deleting these dead statements outright. Converting them to real logging would add output the app does not produce today, and a cleanup should not do that.

Edge cases need care. The install catch block becomes empty, so an install failure is still swallowed silently, exactly as before. The copy catch keeps e.printStackTrace(). Every deleted call other than Uri.parse() is either a toString() or a string concatenation, and Uri.parse() only builds a Uri object, so removing them changes no side effects. The same cleanup applies in BuyHongLiang, WebappX and TodayFragment. There, empty else branches are also removed, and expressions like reout.containsKey("small_list") whose results are discarded are dropped. No test has a behaviour change to pin down. A compile plus a manual check of the game list, the install flow and the payment query flow is probably enough.